The resume-info row binder depends on two small third-party helper classes. One is an emptiness check called through a screen-utilities class. The other builds code/value entries through a string-formatter class. Neither has anything to do with what this binder does, and they tie the module to packages that the rest of the app is dropping. The binder should rely only on the platform and the project's own beans. Its behaviour must stay the same: the picker dispatch on tips keys, the custom option lists, and the rule that an empty selection leaves the row unchanged.

Today the click handler on the input field checks `bean.getTipsKey()` with `ScreenUtils.isEmpty` before switching on the label text. The custom-options branch builds its `ArrayList<CodeValueBean>` by calling `StringFormatter.addCodeValue(option, option, list)` for each option. The result callback ignores a null pick or an empty value, again through `ScreenUtils.isEmpty`. These helpers are the only reason the two imports exist here. The sibling binders and activities are being moved to `android.text.TextUtils` and direct `new CodeValueBean(...)` construction, so this file should match them.

I am assuming `ScreenUtils.isEmpty` behaves like `TextUtils.isEmpty`, meaning it is true for null or zero-length strings. The conditions here only use it negated as a non-empty guard, so `TextUtils.isEmpty` keeps the same branches. It is worth a quick look at the helper's body in case it trims whitespace, because then a blank tips key or a blank picker value would start getting through. I am also assuming `addCodeValue(code, value, list)` simply appends a `CodeValueBean` built from those two arguments. The other binders get the same rewrite, which suggests this is right, but I want to confirm it does no deduplication or null filtering. Options come from `bean.getOptions()`, so a null entry would now be added as-is. The `CodeValueBean(String, String)` constructor is already used elsewhere, so no new type is needed.

A test should check three things. A bean with an empty tips key does nothing on click. A custom row with options opens a picker whose list has one entry per option, in order, with code equal to value. A null pick or an empty-value pick leaves `mSelectCustom` and the row fields untouched.